In the Firebase messaging service, both notification paths keep the random number they draw in a local variable named `m`. That number serves as the PendingIntent request code and as the id passed to `notify`, and the comments above it explain why. The one-letter name hides that role, so a reader has to trace every use to see that the two must match. I want the variable renamed so that each path says plainly that this value is the notification's id. The behaviour must stay exactly the same.

Both methods, the channel-based one and `showNotificationForGeneralDevices` for devices below Oreo, start by drawing `new Random().nextInt(100)` into a local called `m`. When the message's "Type" data is "1", that value is used twice. It is the request code for `PendingIntent.getActivity`, and it is the id passed to `manager.notify`. The comment block inside the first method already explains the reasoning: separate ids usually keep successive messages apart, a repeated id replaces the older notification, and FLAG_UPDATE_CURRENT refreshes the shared intent. The name `m` tells the reader none of this, which is the whole problem.

I'm calling it `notificationId` because its most visible job is as the argument to `notify`. The comments already talk in terms of ids matching, so the new name matches their wording. I thought about keeping two separate variables, one for the request code and one for the notification id. That would hide the fact that the comment depends on them being the same value, and it would make it easier for someone to let them drift apart later. So one variable keeps doing both jobs.

The rename is purely mechanical, and nothing else changes. The `nextInt(100)` range stays as it is, so collisions still happen now and then and still replace an earlier notification, as the comment describes. The flags stay too: the first path keeps FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and the older-device path keeps only FLAG_UPDATE_CURRENT. The channel creation and the null check on `manager` are also untouched. Because `m` is local to each method, renaming it can't clash with a field or affect any caller. I still need to check each method for any other use of `m` further down, so that every reference is renamed and none is left behind to break compilation.

No test checks this directly, because the behaviour doesn't move. If I add a check, it should confirm that a "Type" "1" message posts a notification whose id equals the request code of its content intent, in both paths. It should also confirm that a message with any other Type posts nothing. That pins down the relationship the new name is meant to make obvious.